The failure event that settings screens receive from the event bus carries an unclear name with a stray "2" suffix, which hides what it means. Rename it to a plain, descriptive name and update every screen that checks for it, so that failure handling reads clearly and consistently across settings screens.

In ScheduleInterval, the bus subscriber hides the message dialog. It then does nothing for an IntValue, and shows a client_server_api_call_error toast when the event is an ErrorEvent2. The class name ErrorEvent2 says nothing useful. The type carries a code that names the failed request, the same code a success reports as IntValue. It returns that code from both getValue and getEventId. I am replacing it with a plainly named ErrorEvent that has the same shape and the same two accessors. That way callers can keep switching on getValue or getEventId unchanged, and I don't have to rework them to use a single accessor.

This is a rename, not a behaviour change. In ScheduleInterval only the import, the instanceof check and the comment that names the type change. Every other subscriber that checks for the type needs the same update: WeatherSetting, DoorSetting, SmokeSetting, ShockSetting, PowerPlugSetting, MotionSetting, and probably the code that publishes the event. A test should publish an ErrorEvent with a known code. It should check that the toast appears and that the switch for that code reverts, for example 318 in MotionSetting.